When boundary caching is on in the looping pager wrapper, a page taken down at inner position 1 or n is kept without the listener being told. The listener only hears when a kept page is reused. Users need notice at the moment a page is stored, so they can pause or reset its state while it sits unused.

Today, destroyItem checks for boundary caching and looping and for position being 1 or getRealCount(). If all hold, it puts the object into mCache. Otherwise it drops the identity entry from mCreatedAt and forwards the destroy to the wrapped adapter. In the caching branch the page quietly leaves the screen, and the callback interface has only onInitCacheView for when the page is reused. A client that needs to stop animations or release work on a page that is leaving gets no signal, because the real adapter's destroyItem is never called for it.

I'll add a second method to OnUseCacheViewListener that receives the stored object. I'll call it right after mCache.put, guarded by a null check on mCacheListener. I won't call the wrapped adapter's destroyItem instead, because that would tear down a page that is meant to be reused. Every implementer of the interface now has to add the new method, so those implementers still need a look. A test should check that the callback fires once per store at inner 1 and at inner n. It should also check that it does not fire for other positions, or when caching is off.